The handlers and screens still make their null checks through a project-local helper class, runtime.KotlinIntrinsics, instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics. This keeps a duplicate helper alive, and its argument order (name first, value second) is the reverse of the library's. The code should call the standard library helpers directly, and the existing null-check behaviour and log messages should stay unchanged.

In this error handler, each branch casts the incoming object to a JSONObject or an Exception. It then checks that value with KotlinIntrinsics.checkNotNullParameter("it", value), builds a log string, and checks the string with KotlinIntrinsics.checkNotNull. After that it logs to Log.e and Crashlytics. The local class takes the parameter name first. The standard Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the import. Every call has to have its arguments reordered, or the checks would be fed the wrong values.

The same swap touches the sibling handlers and the dialog. In the activity, the renamed methods map to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. I'll keep the log strings, the Crashlytics calls and the onDone invocation exactly as they are. Once nothing references runtime.KotlinIntrinsics, it can probably go, but I still need to search the remaining files first. A test should pin down three things: the same log lines on both the JSONObject path and the Exception path, onDone still firing, and a null argument still throwing with the name "it".